When the system recreates the wallpaper screen, for example after a configuration change or process restore, the pager's pages come back without the chosen image. Each recreated page should keep showing the same wallpaper resource it showed before, so the preview stays correct.

Today TestFragment gets its resource id only through newInstance, which writes it into the wallpaper field. The view-building code later passes that field to setImageResource. When the framework recreates a fragment, it builds a fresh instance with the no-arg path and skips newInstance. The field then keeps its default value and the page has no usable image. The fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores, and to read it back from getArguments() just before setting the image. I'm keeping the field assignment in newInstance so existing behaviour stays the same.

Other ways, such as saving the id in onSaveInstanceState, are clumsier, because arguments are the standard channel that survives recreation. Reading getArguments() assumes every instance comes from newInstance. A fragment built any other way would crash there, so probably nothing else should construct it. The test should recreate the activity through its controller and check that the page with tag "android:switcher:<pager id>:3" still shows default_wallpaper_4_small.